When debugging through the JetBrains Chrome Extension, a page that is still loading can reject early commands, including breakpoints, with "Debugger agent is not enabled". The connection must report connected, and start sending breakpoints, only once the debugger is ready, so that breakpoints are not lost.

Right now `ExtBackedChromeConnection` calls `vm.enableDebugger()` and, without waiting for it, sets the state to CONNECTED. It then either runs `WipVmBootstrap(vm).init(url)` and starts processing when that is done, or calls `startProcessing()` at once. On a page that is still loading, the commands sent right after enabling can be answered before the enable itself, and those answers say "Debugger agent is not enabled", so the breakpoints never land. `enableDebugger()` probably returns a promise, so the fix is to move the state change and the processing start into its callback.

I use `processed` rather than `done`. If the enable is rejected, `done` would leave the connection stuck, never CONNECTED and never processing. `processed` still moves forward either way. The preliminary-page path keeps its own rule: processing starts only after the bootstrap finishes. I still need to check that `enableDebugger()` really resolves only after the debugger's answer. A test should check that no breakpoint command goes out before the enable is answered, and that CONNECTED is set only after that answer.